The message-input animation listeners and panel runnables set view visibility with the bare integers 0 and 8. That is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants. Behaviour must stay exactly the same.

In MessageInputSwitchToMenusAnimationListener, onAnimationEnd hides topGeneralPanel with setVisibility(8) and shows menusPanel with setVisibility(0). It then clears and restarts the animation on menusPanel and notifies inputCallbacks if they are set. The literals work because Android defines VISIBLE as 0 and GONE as 8. A reader still has to remember that mapping, and 8 is easy to confuse with INVISIBLE (4). The sibling listener for switching back to the general panel has the same habit, and so do the runnables that open the add and emoji panels.

I'll import android.view.View and swap in View.GONE and View.VISIBLE, keeping each value identical. The animation handling and the callback logic stay untouched. I'm not adding a helper method, because a clear constant at each call site is enough. The other three classes get the same import and replacement so the package reads consistently. No new test is needed, since behaviour doesn't change. An existing UI test, if there is one, should still see menusPanel visible and topGeneralPanel gone once the switch animation ends.